The income details screen misbehaves around loading. When there is no network, the loading dialog stays on screen over the retry view. A refresh whose request fails or returns an error status leaves the list stuck refreshing with the footer still showing. Scrolling to the bottom can start several overlapping "load more" requests. A pull-to-refresh also leaves stale rows on screen until new data arrives. Every load should end cleanly, with each request happening once and no stale rows shown.

Right now loadIncomes takes the offline branch by showing networkErrorView and hiding the list, but it never dismisses loadingDialog. So I dismiss it there as well. In onLastItemVisible, the only guard is hasMore. Each time the last item becomes visible again while a page is still in flight, showFooter runs again and loadIncomes starts another request. I'm adding a loadingMore flag: it is set when a page load starts and cleared in both onSuccess and onFailure of IncomeCallback. The callback also needs to end the refresh and hide the footer on failure and on a non-"1" status. To let it reach the helper, refreshHelper drops its private modifier, which matches how pullLoader is handled in OrderActivity.

On refresh, incomes is cleared but the adapter is never told, so old rows stay until the response arrives. I'll call notifyDataSetChanged when incomeAdapter is not null, because a refresh can happen before the adapter exists. The tests should check two things: a pull that the server never answers stops refreshing, and the loading dialog is not showing in the offline state.